The logging helper in package unnamed is called `Log2`. That name says nothing about what the class is and looks like a stray copy of `android.util.Log`. It should be renamed to a clear utility-style name. Every caller in the base activity, fragments and utilities should follow, so the build keeps compiling and logging behaves exactly as before.

Today `Log2` is a small static helper in package unnamed. It wraps `android.util.Log` with the "Wallet" tag and exposes methods such as `log` and `error`. `BaseFragment.onCreate` calls `Log2.log("name (%s.java:0)", getClass().getSimpleName())` so each screen announces itself. `BaseActivity` and `SupportBaseFragment` use it the same way, and `ImageUtils` calls `Log2.error(TAG, e)` when decoding a bitmap runs out of memory. The class is renamed to `LogUtils` and its source file moves to match. This is a pure rename, with no behaviour change. I am not adding a deprecated `Log2` alias that delegates to the new class. The old name would linger and invite new uses, and the compiler will point to every stale reference anyway.

Besides the import and the single `onCreate` call in this fragment, every other file that refers to `Log2` needs updating. That includes callers I have not opened yet, so I will search the whole project for the symbol before building. The format string and arguments stay identical, so logcat output does not change. No dedicated test is needed. A clean compile with no remaining references to `Log2` is the check that matters.